On the "my dynamics" screen, pulling up to load more posts replaces what is shown with only the newly loaded page. The posts already on screen disappear. Loading more should add the next page below the first, so users keep scrolling through everything loaded so far.

In MyDynamicCallback, the first page clears myDynamicAct.beans, adds the response, and calls setDynamics with that page. That is fine, because the page is then the whole list. On later pages the callback appends to beans but still passes only shopDynamicBeans to setDynamics. An existing comment says setDynamics gets only this page, not the whole beans list, so the screen ends up showing just the latest page. The fix is to hand setDynamics the full beans list after appending. I could make setDynamics append instead, but that changes its contract for the first-page path. Passing the accumulated list keeps one rebuild path. I'm moving the comment to the load-more branch and rewording it to say that setDynamics gets every page loaded so far.

The test logs in and serves one item, which probably yields two rows (act.items.size() == 2). It then swaps the response for a second item, scrolls to the bottom and pulls up. It should check that the second request sends lastId "m1", meaning the paging cursor comes from the last loaded bean. It should also check that items grows to 4, so both pages are present rather than only the new one.